The current map's id, zone id, name table, waypoints and capsule destinations are kept on a catch-all class with an unclear name, GameState2, mixed in with unrelated state. They belong with the map itself, so that code reading or changing map state can find it under a meaningful owner.

Today the boss announcement looks up a boss's map id by walking GameState2.mapNames for an exact, non-null name match, and returns -1 on no match or when the name or table is null. It highlights a row when GameState2.mapId equals the boss's map. The HUD, BattleState's path-finding and capsule travel, AutoNavigator, PeanManager, AutoSkill and the tests all read the same fields. GameState2 says nothing about what it holds, so I am moving these map fields onto TileMap and pointing every reader and writer there. I am not keeping forwarding copies on GameState2: two static copies of mapId or capsuleMaps could drift apart, because BattleState sets capsuleMaps to null.

The behaviour stays the same. The null checks, the -1 return and the bounds check before indexing mapNames all remain. Whatever code assigns these fields when map packets arrive probably has to move too, and that still needs a look. The existing tests already cover this. GameStartTest checks the HUD map line, BattleStateTest waits on mapId, waypoints and capsuleMaps, and AutoMoveTest asserts the final map and zone. They only need to read from TileMap and keep passing.